Recorded classroom videos play back from the raw URL passed to the playback screen. On devices that reach the report/record service through configured IP mappings, that host can't be reached, so the video fails to load. Playback should go to the same resolved address the record list now uses.

Right now RecordPlayMp4Activity takes the EXTRA_URL string from its intent, wraps it with String.valueOf, and hands it straight to videoView.setVideoURI. The record list task now sends its URL through DnsManager.getInstance().resolve before it makes the request, so the list loads from the configured IP. The video links it returns probably still point at the original host, though, which means playback would miss that mapping and fail. The least invasive fix is to resolve the URL at the single place where playback starts. Rewriting every item in the list would touch more code, and anything else that launches this activity would still skip the mapping.

I'll keep the String.valueOf wrapper around the resolved result. That way a null extra still turns into a string rather than crashing Uri.parse. I still need to check how resolve handles null or a host it has no mapping for. I expect it to pass such input through unchanged. A test should launch the activity with a URL whose host has a mapping and assert that the VideoView is given the rewritten URI. A second case should confirm that a URL with no mapping comes through unchanged.